The store page in the lesson player's drawer shows product prices only as they were when the page was opened. If the store's product details load or reload later, for example after tapping the reload-products button, the price labels never change and the reload button stays as it was. Opening the store should show current prices once they arrive, and the reload button should hide once nothing is missing.

Right now showStorePage builds a StoreFragment inline from purchaseManager's fallback prices, currency and price map, plus hasMissingPrices(), then hands it to showInDrawer and forgets it. The onSkuDetailsLoaded callback is empty. So when purchaseManager finishes fetching SKU details, whether at start-up or after the reload button, nothing reaches the open page. A test that blanks the 12-month price label, clicks button_reload_products and expects "$12.00" again would fail today.

I'll keep a reference to the fragment in a field when showing the store. I'll move the ProductPriceInfo construction into a small helper, so the initial build and the later refresh read the same three values. In onSkuDetailsLoaded I'll push fresh price info into the fragment, using a method that updates its labels, and set the reload button's visibility from hasMissingPrices(). I'm choosing this over reopening the page through showStorePage because that would reload the drawer each time details arrive. The callback can fire before the store is ever opened, or after its view is gone, so I'll guard on both the field being non-null and getView() being non-null. The fragment probably needs the matching update methods if it lacks them. That needs checking.